Our activities and Robolectric tests still put an explicit cast on every findViewById call, for example (WebView), (SwipeRefreshLayout), (EditText), (TextView) and (ImageView). The compile SDK now gives findViewById a generic return type, so these casts do nothing except add noise, and lint and the IDE flag them as redundant. We want these lookups written without the cast throughout the app and its tests, with no change in behaviour. Fewer warnings and more readable view setup code make real problems easier to spot during review.

In WebScreensTest, checkPrompt looks up the WebView, the prompt View and the SwipeRefreshLayout by id. The About, CallMe and Search tests look up WebViews the same way. Every typed lookup except the prompt View is wrapped in a cast. Because findViewById is generic against the SDK we compile with, the target type can be inferred from the variable it is assigned to. That makes each of these casts redundant. The same pattern shows up in AboutusActivity, CallMe, SearchActivity, SecondActivity, BaseActivity.initTitle and SearchActivityTest, so the cleanup should cover all of them together rather than one file at a time.

I plan to drop the casts only where the result is assigned straight to a typed local or field. There inference does all the work and the runtime check stays the same, because the compiler still inserts the cast at the call site. I will keep the cast where the result is used inline, as in the test's ((EditText) search.findViewById(R.id.edit_name)).setText("a"). Without a target type, T would be inferred as View and setText would not resolve, so that cast is needed. A type mismatch between the field and the layout would fail the same way as before, with a ClassCastException at the lookup. It would not fail silently.

Nothing else in the files needs to change. Comments, the order of lookups in CallMe (textView first, webView assigned before the refresh listener can fire) and the listener logic all stay as they are. The other files that change together with this one probably apply the same edit and still need a look to confirm it. No new test is required, because the existing tests already cover these screens. They should still pass unchanged: the prompt visibility and text around progress, the loaded URLs, tel: interception, back navigation and search result opening. That would confirm the cleanup is purely cosmetic.